The main activity and the application class open the default Realm in several places: the image cache cleanup, reading the stored application id in onCreate and again after the id request completes, the loyalty card check in onResume, and the startup probe. None of these instances are ever closed. Realm counts open instances per thread, so each call adds one more that is never released. Every resume and every cached image key adds another. Each of these reads should release its instance once it has the values it needs, and behaviour should otherwise stay the same.

Today each of these spots calls Realm.getDefaultInstance() and drops the reference; the ones in the activity query it first. In the image cleanup, a new instance is opened inside the loop over imageCache!!.paths.keys, so a cache with many entries opens one per key. onCreate opens realm3 to read User.applicationId. The onComplete callback opens realm4 to read it again. onResume opens one on every resume to check whether the LoyaltyCard is registered. MainApplication opens one at startup only to see whether the file can be read, and again after it recreates the file. Because none are closed, the per-thread reference count only grows, which probably keeps native resources and the file handle held for the life of the process.

Realm implements Closeable, so I scope each use with Kotlin's use block. That closes the instance on normal exit and also when a query or a !! throws. I could hoist a single instance out of the image loop, or keep one instance as an activity field closed in onDestroy. Both are larger behavioural changes. A field would also tie the instance's lifetime to the activity, which is the kind of lifetime I'm trying to avoid. Wrapping each existing call keeps the change local and keeps the structure the same, including the per-key open in the cleanup loop.

The main edge case is using managed objects after close. Realm objects become invalid once their instance closes, so everything read from them has to be pulled out inside the block. In onCreate the block returns user.applicationId, a plain String, and assigns it to id. In onComplete the assignment to id happens inside the block, and the preferences write afterward only uses the String. In onResume the card check and the call to fetchLoyaltyPoints stay inside the block. I still need to check that fetchLoyaltyPoints does not hold onto anything from this instance. The break in the image loop only leaves the inner for, so use still closes normally.

In MainApplication, the probe becomes an open followed by an immediate close. If getDefaultInstance throws, there is nothing to close and the existing catch path runs unchanged. After the file is recreated, the reopen still creates the new empty file before any activity starts, and it is then released.

A test should check that after onCreate, onResume, the onComplete path and the cache cleanup, the local instance count for the default configuration returns to where it started. Realm's getLocalInstanceCount is probably usable for that. It should also confirm that the stored applicationId still reaches the shared preferences and that the registered-card check still triggers the points fetch.